The PlatFormer's deconstruct slot hands back one frame block and one cover block for every single platform. But one craft turns one frame and one cover into a whole batch of platforms, so crafting and then taking apart yields far more material than went in. Taking apart should return exactly what a batch cost: one frame and one cover per full batch. Leftover platforms short of a batch should stay in the slot. Separately, a craft with two storage blocks grows the batch by the square of the block multiplier; it should only double the single-block bonus.

Right now `deconstruct` loops while the decon slot holds an `ItemBlockPlatform`. Each pass reads the frame and cover textures off it, stores one of each if `storeAll` has room, and shrinks the stack by one. `getCraftCount` gives the type's CRAFTING count, multiplied once by `blockMultiplier` for the frame and again for the cover when they carry the STORAGE_BLOCKS tag, capped at the platform's max stack size. So a craft of N platforms costs one frame and one cover, but taking those N apart returns N of each. That mismatch is the problem. The squared multiplier for two storage blocks also makes batches grow faster than intended.

The fix reuses `getCraftCount` as the size of a deconstruction batch. It takes the platform's type plus the frame and cover stacks read from it, and with those the "what did this cost" question matches crafting as long as the crafting config is unchanged. Each pass refuses to act unless the slot holds at least one full batch and storage has room. It then removes the whole batch for one frame and one cover. The existing check for empty frame or cover stays in the same guard. For crafting, I count storage blocks as zero, one or two and multiply by that count times `blockMultiplier`, so two blocks give twice the single bonus instead of its square. The max-stack cap still applies, and since it also caps the batch, a batch never exceeds what one stack can hold.

One edge case: if the crafting config changes between crafting and deconstructing, the batch size follows the current config. That is probably acceptable. The craft-count test's two-storage-block expectation has to drop from 64 to 32. The decon test should insert nine stone/oak FLATs and check that one is left in the slot and that storage holds exactly two stone and two oak planks.